Several callbacks and helpers in PushActivity use throwaway parameter and local names such as `s`, `str` and `f`. Examples are the group-creation success callback, `onAnchorEnterRoom`, `onNetStatus` and `setWindowAlpha`. These names say nothing about what the values hold, which makes the live-push code harder to read and maintain. They should say what each value is, with no change in behaviour.

In PushActivity, the `createGroup` success callback takes a String named `s`, which is the created group's id. `onAnchorEnterRoom(String s)` gets a room id. `onNetStatus` puts the result of `formatNetStatus(status)` into a local called `str`. `setWindowAlpha(float f)` copies `f` into `lp.alpha` so the window dims while the goods popup is open. Nothing is wrong at runtime, but a reader has to work out each value from context. I'll rename them to `groupId`, `roomId`, `statusText` and `alpha`.

These are overrides or public methods, and Java parameter names are not part of the signature. Callers like `setWindowAlpha(0.5f)` and the SDK interface contracts are therefore unaffected. I only need to make sure every use inside each body is renamed too: `lp.alpha = alpha` in `setWindowAlpha`, and any later use of `statusText` in `onNetStatus`. That second point still needs a look, since the rest of that method body may reference the old name. I'll make the same kind of rename in the sibling activities, for example PullActivity's `setWindowAlpha` and the amount-text locals in the bounty and task-pay screens, so the naming stays consistent. A test can't really pin down a rename. A clean compile and the unchanged dimming and IM group-creation behaviour are enough.